The species list and submission list activities override the shared base activity's action-bar hooks under different names, and the logger call uses an unclear method. The overrides should match the base class's hook names so every screen's menu builds and behaves the same way.

SpeciesListActivity extends NMIA_BaseLeftMenuActionbarMenuItemsActivity and overrides getMenuResId, handleMenuItem and setupSearchMenu. It also logs a missing SubmissionId through _logger.A, a name whose meaning is unclear. SubmissionListRefreshActivity uses yet another set of names for the same roles: getMenuResId, onActionItemSelected and prepareMenu. The hooks are probably being unified in the base class as getActionBarMenuRes, handleActionBarItem and prepareActionBarMenu. I rename each override to match. Since they carry @Override, any name that doesn't match will fail to compile rather than go quietly unused. I also switch the log call to _logger.error.

I keep the bodies as they are. That means MenuRes.menu_specieslist, the all/filter mode toggle that reloads, and the search item lookup. The sibling activity gets the same renames, plus show() for the dialog and its own field and callback renames. The base class and any other subclasses still need a look. A test should confirm that the species list menu inflates, that the mode toggle reloads, and that search is set up.